The selected row in the menu list sets its name text colour with a raw ARGB hex literal, which is hard to read next to the comment that explains the colours. The selected colour should read as plain white, so the intent is obvious without decoding hex. Rendering must not change.

In the MenuAdapter binding code, the selected branch sets the name to FontWeight.Medium, shows selectedLine, and calls setTextColor with 0xffffffff. The comment above it already calls the selected row opaque white and says the other branch uses a 0x88 alpha for roughly 53% opaque white. The literal is correct, but a reader has to count the f's to confirm full alpha and white. Color.WHITE from android.graphics has the same value, so I import Color and use the named constant. Behaviour and rendering stay exactly the same.

The unselected branch's semi-transparent colour has no framework constant, so I leave it as it is. A nearby adapter is getting the same cleanup, swapping a bare -1 for RecyclerView.NO_POSITION. No test is needed beyond a quick visual check that the selected row still shows fully white text.